The layout package still uses its own local `Color3` type for colours. The rest of the code is moving to the shared colour type in the core package, so layout classes like the colour-priority helper now hand values back and forth across a type mismatch. Colours in layout should be the shared core type, so that values pass straight between packages and the ranking behaves exactly as it does today.

`ColorPriority` stores a `Color3`, takes one in its constructor and returns it from `getColor`. It ranks colours with a luminance that masks each channel with `& 0xFF` and takes the square root of 0.299, 0.587 and 0.114 weights over the squared channels. `isBrighter` returns false whenever red, green and blue all match, and otherwise compares luminance. Neither helper uses anything beyond `getRed`, `getGreen` and `getBlue`. So I can switch the field, the constructor, `getColor` and both private helpers to `app.core.Color2` and add the import, without touching any arithmetic or the priority map.

I'm swapping the type in place rather than adding a conversion layer, because sibling layout classes are migrating in the same change. `ColorTableAdapter`, `LabeledItem`, `PatternConfig`, `StyleBuilder` and `TextCell2` now produce `Color2` values. Whoever builds `ColorPriority` is probably among those callers and still needs checking. A test should pin down a few things: white and black luminance at the ends (the javadoc gives 255 and 0), identical RGB never being brighter even with a different alpha, and channel values above 127 still masking correctly with `Color2` accessors.